In the child-creation screen, two Android framework values are written as bare numbers. The activity result is set to -1, and the role label's text size uses unit 2. Each one needs a comment to explain it. Replace them with the named framework constants so the code reads on its own and cannot silently drift from what ChildrenMainActivity checks. Behaviour must stay the same.

On a successful create (response code 0), ChildrenCreateActivity shows a toast, calls this.setResult(-1) and finishes. A comment notes that -1 is RESULT_OK, which ChildrenMainActivity checks before reloading. When it builds each role option, it calls roleView.setTextSize(2, 13.0F), with a comment saying unit 2 means scaled pixels. Both literals are correct, but they depend on the reader knowing framework values. I want setResult(RESULT_OK), inherited from Activity, and TypedValue.COMPLEX_UNIT_SP. That needs an import of android.util.TypedValue. The text-size comment becomes redundant, and the result comment can just say RESULT_OK. I'm not adding a local constant, because the framework names are what the receiving side should match too.

The receiver has to agree. In ChildrenMainActivity.onActivityResult, the checks for request codes 102 and 201 should compare against RESULT_OK as well, so both sides name the same value. The failure path still leaves the form open with no message, and I'm not changing that here. The other files getting similar literal-to-constant cleanups are independent of this one. Since the constants equal the old literals, behaviour is identical. A test only needs to pin down that a successful create returns RESULT_OK and triggers the reload in the main screen, and that role labels render at 13sp.